The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)`. Lint flags each one as redundant, and they clutter the code. The cleanup should drop these casts and any imports they leave unused, with no change in behaviour.

In the base activity's `onCreate`, when `isToolbarEnabled()` is true, the code casts `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. That cast is the only reason `android.support.v7.widget.Toolbar` is imported. With a support library and compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target. The cast is redundant and the import can go. I need to check that the project actually builds against that API level; otherwise removing the cast breaks compilation. The same is true for the gallery classes, where `ImageView`, `RecyclerView` and `LinearLayout` fields and locals pick up the type from their declarations.

Type inference into a method parameter like `setSupportActionBar(Toolbar)` works here because that method is not overloaded. The `(double)` on `itemWidth` in the column calculation is also redundant, since the other operand is already a double. No runtime behaviour changes. A clean build with lint passing, plus a quick launch of a screen with a toolbar and the gallery, is enough to confirm it.